The settings hub tests leave two rows untested: the notification badge row and the launcher language row. A regression in either would go unnoticed. The rating test also checks two separate outcomes in one method: mailing feedback below five stars and opening the store at five stars. Because it taps the same row twice, it has to move the clock forward on every tap to get past the rows' double-click guard. I want each outcome checked in its own test and the two untested rows covered, so that failures point at one behaviour and the tests stay simple.

The `tap` helper in `SettingsHubTest` moves the shadow system clock forward two seconds before every click. The comment beside it gives the reason: the rows ignore a click that comes within a second of the previous one. Only one test actually needs this. `rateBelowFiveStarsMailsFeedbackElseOpensTheStore` opens the rating dialog through `setting11`, submits three stars, checks the feedback mail, then taps `setting11` again and submits five stars. That second tap on the same activity is what would run into the guard. Every other test taps once.

I'll split that test in two. `rateBelowFiveStarsMailsFeedback` keeps the three-star path: the `ACTION_SENDTO` intent, the `mailto:` prefix and the dialog being dismissed. `rateFiveStarsOpensTheStore` checks the `market://` data and the `com.android.vending` package. Each test then taps once on an activity that is probably built fresh in the `@Before` setup. Once no test taps twice, the clock advance in `tap` serves no purpose, so the `ShadowSystemClock` and `Duration` imports go too. I'd rather do this than keep tuning the clock, because the tests no longer depend on the guard's timing. I still need to confirm one edge case: the first click on a fresh activity must pass the guard. That depends on how the row's last-click time is initialised compared with Robolectric's starting clock. If the first tap is dropped there, the new tests will fail with a null intent, so that is the thing to watch.

For the badge row, `setting10`, I'll assert that the started intent's action is `android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS`. I'll also check that its `:settings:fragment_args_key` extra names this package's `LauncherNotificationService` component. That extra is what highlights our listener in the system list, so it is worth pinning. For the language row, `setting17`, I'll assert three things: the target component is `LauncherLanguageActivity`, `extra_language_settings` is true, and `language_list_extra` carries 15 entries. The count makes the test fail if a language is added or dropped silently. I need to import `LauncherLanguageActivity` for the class-name comparison.

No production code needs to change. All of this is confined to the test class, and the existing assertions on the rating dialog move across to the two split tests unchanged.